The ButterKnife view-binding classes for the market adapters, including the one for MarketContentAdapter.VolViewHolder, look up views by hard-coded numeric IDs such as 2131231796. These numbers silently go stale whenever resource IDs are reassigned, which leads to missing views or crashes at runtime. The bindings should refer to views by their symbolic resource names so lookups stay correct as resources change.

Right now MarketContentAdapter$VolViewHolder_ViewBinding passes raw integers to Utils.findRequiredViewAsType for volName, volSubName, volCurrentPrice and volPrice. Those integers only match the layout for as long as the generated resource table keeps the same numbering. After any resource is added or removed the numbers can shift. findRequiredViewAsType then either fails to find the view or finds a view of the wrong type, and it throws in both cases. The fix is to reference R.id.vol_name, R.id.vol_sub_name, R.id.vol_current_price and R.id.vol_price and to import us.lanvitra.androidapp.R, the app's own R class in the same package tree. Keeping the literals and updating them by hand would just postpone the next breakage.

The same pattern runs through the sibling binding classes: the head view holders, AboutAdapter, HelpAdapter, FundAdapter, BottomSheetAdapter and BuyStripeCurrencyAdapter. They should all change together. FilterBottomLeftAdapter's binding also imports com.stripe.android.R for R.id.title, which probably should become the app's R as well. I still need to check that every named id exists in the app's layouts. A useful test would inflate each row layout and bind it, so that any missing or wrongly typed id fails fast.